Theme colours in the Prism components are looked up through several different ThemeColorProvider accessors (resolver(), getResolver(), getDrawableResolver(), get()). Everything should go through the single getInstance() accessor, so the API is uniform and lookups behave the same across all components.

When the action sheet binds a row, it colours the action text and the leading icon tint. Destructive items get zm_prism_destructive_text_color and other items get zm_prism_default_text_color. Both branches set both colours on purpose, so a recycled holder never keeps the destructive colour. Today these lookups go through ThemeColorProvider.resolver().resolveColor. Other components use getDrawableResolver().resolveColor, getResolver().getColor or get().getColor, and some already use getInstance(). Having several aliases for the same provider is the problem. I am moving every caller to getInstance().getColor, getColorStateList or getDrawable, rather than keeping one of the resolver styles, because getInstance() is already the form in use elsewhere.

In this file the change is only the call path. The colour resources and the two-branch structure stay the same. I still need to check that the value getInstance().getColor returns fits imageTintList here, since it is assigned directly. The same swap goes into the banner, skeleton, search bar, anchor button, loading button and avatar. The attribute-based colour-state-list lookup in the rounded drawable becomes getColorStateListFromAttrs, probably so it does not clash with getColorStateList(context, resId). A test should bind a destructive item and then rebind the same holder to a normal item, and check that both the text colour and the icon tint go back to the default colour.